The storage package has a `reactiveCache` property delegate that keeps a `ReactiveCache<T>` in `HashMapMemory`, but there is no such cache to hand back. We need an in-memory store of values by key that screens can also observe. Callers should be able to set, remove, replace or clear entries and read one value or all of them. They should also be able to follow either one key or the whole list live. A new subscriber should get the current state straight away, and then every later change. Without this, each feature keeps its own ad-hoc cache and its own refresh plumbing.

Today `HashMapMemory.reactiveCache` looks up `fieldKey`, stores a fresh value with `put` when none exists, and casts the result to `ReactiveCache<T>`. So the delegate only works once that type exists, with a no-argument way to build it. How `HashMapMemory` creates the value still needs a look. I'll supply the class alongside the delegate, with a default subscribe strategy so the simplest construction works.

I'll keep one `LinkedHashMap`, guarded by `synchronized`, so insertion order is kept and `getAll` returns a copy. A single serialized `PublishSubject<Unit>` signals changes. The code could suggest a `BehaviorSubject` per key or for the whole list, but that splits state between the map and the subjects. With one signal, each live view just re-reads the map, using `startWith(Unit)` so subscribers get the current state first (the `REPLAY_LAST` strategy). All mutations go through `change`, which runs its block under the lock and then emits once, outside the lock. That way `replaceAll`, a clear plus a put, notifies observers once, and no observer code runs while the lock is held.

`getLive(key)` maps the current value to an optional list and flattens it. A missing or removed value therefore emits nothing, and the stream picks up again if the key is set later. `distinctUntilChanged` by identity stops the stream re-emitting the same instance when some other key changes. A new but equal instance still comes through, which is what I want for replaced values. The `isEmpty` property sits next to an `isEmpty()` function, so the getter needs its own `JvmName` to avoid a JVM signature clash. The `all` and `allLive` properties are only conveniences over the functions.

Tests should check the following:
- A new subscriber to `getAllLive` gets the current list immediately.
- One `change` or `replaceAll` produces exactly one emission.
- `getLive` is silent while its key is absent and after removal, and it resumes on a re-add.
- Updating another key does not re-emit an unchanged value.
- `getAll` keeps insertion order.